The template renderer and several neighbouring classes are full of casts that do nothing: integer literals wrapped in `(int)`, tokens read from the token array and cast back to their own type, and `String` results cast to `String`. They make the code harder to read. They also trigger "unnecessary cast" warnings that bury the warnings that matter. I want these redundant casts gone across the renderer and the related servlet, applet, decoder and config code. Behaviour must not change: rendering output, parameter handling and collection bookkeeping should work exactly as before.

The renderer writes things like `(int)0` and `(int)-1` in many places. Examples are resetting `currentQueryNum`, `currentSortKeysNum`, `currentCollectionNum`, `currentExpandCollectionNum` and `currentReturnFieldNum` in their catch blocks and else branches, initialising `queryItemNum`, `sortKeysNum`, `collectionsNum`, `returnFieldsNum` and `incAmount`, and resetting `$$TokenHash` and `curTokenIndex`. An int literal cast to int is the same value, so every one of these is noise. The same holds for `marks[curMarkIndex] = (int)(tokenIndex - 1)`, as long as `tokenIndex` is an int. That is probably true, given how it is used as an index, but I'll check its declaration before dropping the cast.

The reference casts need more care. In the main token loop and in the bracket-scanning loop, `tokenArray[curTokenIndex]` is cast to `TokenData` before it is assigned to `curToken` or `nextToken`. Dropping that cast only compiles if `tokenArray` is declared as a `TokenData[]` and not as an `Object[]` or a `Vector`. So I need to confirm the field's declared type. If it were looser, the cast would be load-bearing and I'd leave it alone. The other files follow the same idea. `StringTokenizer.nextToken()` and `getInitParameter` already return `String`. `Vector.addElement` takes an `Object`, so wrapping `m_CollectionList.elementAt(i)` in `(Object)` adds nothing. In the search servlet, `((String)value).length()` only becomes `value.length()` if `value` is already typed as `String`. The assignment of `value` straight into the `String` default-template fields suggests it is, but I'll confirm.

I considered a broader cleanup. I could convert the `Vector` usage to typed collections, restructure the `instanceof String` checks that become trivially true once `value` is a `String`, or tidy the surrounding logic. That would mix a purely mechanical, behaviour-neutral edit with real semantic changes. It would also make the work harder to review and harder to trust. Keeping this strictly to casts means every edit can be checked locally: if it compiles and the types line up, the bytecode behaviour is the same. The `instanceof` checks stay as they are. They are harmless, and changing them belongs to a different task.

The edge cases are mostly about overload resolution and numeric widening. Removing a cast can silently change which overload of a method is picked. In the `TreeServlet` setters, the argument is already a `String`, so the selected `setDebugFlag`, `setSearchClass` and `setCollections` methods should not change. Still, I'll check that none of them has an `Object` overload that could now compete. For the int literals there is no widening issue, since the targets are int fields or locals. If any target turns out to be `long` or `short`, the literal still assigns fine.

Nothing else should need to change. No signatures move and no call sites depend on the casts. The comments around these lines stay as they are. I will not touch anything in the renderer beyond the casts, even where nearby logic invites a second look. That belongs in its own change.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these spots disappear. Beyond that, a test should render a template that exercises query, sort-key, collection, expanded-collection and return-field iteration, including the paths that reset the counters to zero. It should show that the output is identical to the current output. A small check that the URL decoder still splits `a=b=c` into key `a` and value `b=c` also covers the tokenizer edit there.